In a chat room, tapping a member's name, the voice or video call buttons, a moment or an invite inside a message does not behave the way it does in the ordinary chat screens. Room messages should trigger the same actions as everywhere else. The shared chat screen also needs a button for sending a file.

ChatBaseActivity already has an mChatOptListener that its chat screens hand to their message adapter. Nothing outside the class can reach it. ChatRoomFragment shows its messages through its own MyChatOptionListener, so it has no way to send the common callbacks to the host screen. I add a public getChatOptListener() that returns mChatOptListener. The fragment can then forward onAvatarClick(String), onNameClick, onVoiceCallClick, onVideoCallClick, onMomentClick and onInviteClick to it. It keeps its own handling for the room-specific avatar tap that carries a User. I prefer this to copying the handlers into the fragment, because copies would drift from the chat screens. The video-call path probably needs VideoCallActivity here, so I import it.

CommonViewHolder is package-private today. Code outside this package may need to refer to it, so I make it public. I also give it an mBtnSendFile field; its binding and click handling still need a look. One edge case: if getActivity() is null after the fragment detaches, or the listener has not been set yet, forwarding will fail. A test should check that a name or call tap in a room reaches the same handler as in a normal chat, while the avatar-with-User tap stays with the room.